When a cloud video finishes downloading to the device, nothing records it in analytics. We can't see how often people actually pull their cloud videos down, so we want a successful download counted as an analytics event. Failed or empty downloads must not be counted.

Today, DownloadStatusCollector checks the downloaded file once the download reports done. If the file exists and its length is above zero, it prints "Downloaded successfully" and updates the video's path in the Room database through updateVideoPath with "/video/$fileName". Otherwise it takes the fallback branch and keeps using the URL. No analytics call happens on either path, so completed downloads leave no trace.

The event belongs in the success branch, right after the path update. That way it fires only when the file really exists with content and the database has been pointed at the local copy. I'm sending it through MyApplication.logAnalyticsEvent with a new CloudVideoDownloaded entry in the AnalyticsEvent type, which I still need to add. Logging before the file check would wrongly count empty downloads. A test should show that exactly one event fires for a non-empty file and none for a missing or empty file.